Clicking the second bet button should send the bet-selection record through the session and switch off auto-spin, but the listener calls session and auto-spin panel methods that don't match what the rest of the mini poker code uses. The bet listeners need to be consistent so the game builds and behaves correctly.

SecondBetListener sets the payout once the bet text is non-empty, tripled when panel.tripled is set. It then sends buildArenaRecord(2, 2, 0) through BaseGame.session.sendPacket and calls setInteractive(false) on the auto-spin panel. HistoryTabListener and CollectClickListener already send through BaseGame.session.send, so sendPacket is probably a stale name. What the bet click should do to auto-spin is turn it off. CollectClickListener reads the same panel's checked state, so setChecked(false) is the call that fits. I am keeping the record arguments and the order of calls as they are, and changing only the two method names.

The stale sendPacket call is also in FirstBetListener, ThirdBetListener, SideClickListener and BonusClickListener, and the first two also call setInteractive, so they need the same renames. Other callers of sendPacket or setInteractive still need a look. A test should click the second bet and check three things: one record with first field 2 and code 2 is sent, the auto-spin panel ends up unchecked, and the payout is secondBet, or three times that when tripled.